The freshness check in RequestCache.get is wordier than it needs to be. A verbose if/else picks between the per-call override and the default duration, and the current time is held in a one-use local. I'd like it tidied into a compact, idiomatic form with identical caching behaviour, so the expiry rule is easier to read and review.

Right now `get` hashes the key to a file in `folder`. It stores `System.currentTimeMillis()` in `currentTimeMillis`. Then it picks `duration` with an explicit if/else: `tempDuration` when it isn't null, otherwise `validDuration`. The file's text counts as a hit only if the file exists and the elapsed time since `lastModified()` is strictly less than `duration`. Otherwise `text` is the empty string.

Nothing is broken; the if/else is just the elvis operator spelled out. I'll write `tempDuration ?: validDuration` and inline the clock call into the comparison, since the local is read only once. The clock is now read only after `file.exists()` passes, which is fine. The inferred type stays `Long`. The strict `<` stays, so an entry exactly `duration` old is still a miss. A test should pin that boundary, along with `tempDuration` overriding the default and null falling back to it.